Dialog IDs are hard-coded numbers like 10011 in each dialog fragment, and CompanionActivity repeats the same numbers when it handles dismissals and events. A typo or a reused number silently breaks dismissal handling. The IDs should be defined once, under readable names, and shared by every dialog and its consumers.

Right now AlternativeRouteDialogFragment's getDialogId returns the literal 10011. CompanionActivity's onDismissDialogFragment compares origDialogId against that same literal to clear alternativeRouteFragment. Nothing ties the two together. The same pattern holds for the dispatcher (10004), WdwDialogMe and WdwDialogOther (10013/10014, which even cross-reference each other in comments), the intro gallery (10007), and others. Renumbering or adding a dialog means hunting down every copy.

I'll put named constants in the existing de.velravik.util.Constants class and swap each literal for its name in the fragments and in CompanionActivity. That class is probably shared already. An enum would be cleaner, but getDialogId returns Int and the activity compares plain ints, so int constants keep the signatures unchanged. Each constant must keep the exact value it replaces, or the dismissal branches stop matching. Any other place that still uses bare numbers needs a look too. A test should pin down that each fragment's getDialogId returns its expected value and that the IDs are all distinct.